The tower and skill data tables name their price column PIRCE, and the tower table names its upgrade-cost column UPLEVEL_PIRCE. Both are misspellings of "price". Anyone reading or editing tower costs has to remember the typo, search tools miss it, and the misspelling spreads to every place that reads a price. Please correct the spelling of these column names everywhere they are used. Nothing else should change: column positions, stored prices, upgrade costs and game behaviour must all stay exactly as they are. The project must still build cleanly.

The TOWER interface declares integer column indices into each arrTower row. PIRCE is 0 and UPLEVEL_PIRCE is 10, and the table-building code fills each row through these constants: t0[TOWER.PIRCE]=75, t0[TOWER.UPLEVEL_PIRCE]=100, and so on down to t15, the 诸葛亮 row. SKILL_DATA has its own PIRCE column at index 1, used as sp[PIRCE] = 50 when it builds arrSkill. The values are correct. Only the names are wrong, and the doc comments repeat the typo, for example "Each next row's PIRCE is this row's PIRCE plus UPLEVEL_PIRCE".

There is no logic bug here. The constant name spells "price" as "pirce", and the misspelling is repeated in every index expression. It is a readability and searchability problem: grepping for "price" misses the column names, and a newcomer may well add a correctly spelled PRICE by accident next to the misspelled one.

I will rename the constants themselves to PRICE and UPLEVEL_PRICE rather than add correctly spelled aliases next to the old names. Two names for one column would invite exactly the confusion this fix is meant to remove. The constants are plain ints inside package-private interfaces, so there is probably no outside consumer that needs the old names kept for compatibility. The numeric values stay the same: PRICE remains 0 and UPLEVEL_PRICE remains 10 in TOWER, and PRICE remains 1 in SKILL_DATA. That matters because the comment on the indices stresses that the value, not the declaration order, decides the column. Every assignment keeps its number, so 75, 175 and 300 for the 刘备 rows and 1100 for 张角3号 stay where they are. I will also fix the doc comment so that the price-chain rule reads PRICE plus UPLEVEL_PRICE. Its worked example, 75 + 100 = 175 and 175 + 125 = 300, still matches the row data.

Other code almost certainly reads these columns. Likely places are purchase and upgrade handling, tower info display and skill casting, using expressions like arrTower[id][TOWER.PIRCE] or unqualified PIRCE in implementing classes. Every one of those references must be renamed at the same time, or the build breaks. I need to search the whole project for PIRCE, including the substring inside UPLEVEL_PIRCE, and update each match. I also need to check comments and any string that spells the name, since those will not fail to compile if missed.

One edge case is a class that implements both TOWER and SKILL_DATA and uses the name unqualified. Both interfaces already declared PIRCE with different values, 0 and 1, so any such use would already have been ambiguous. The rename neither creates nor removes that situation, but I should still look at how implementing classes refer to the column. Inside SKILL_DATA itself, sp[PRICE] resolves to its own field. In the tower builder every use is qualified as TOWER.PRICE, so there is no clash.

Verification rests mainly on the compiler: once no PIRCE identifier remains, a clean build shows that every reference was updated. A useful test should pin down the data, not the names. It should check that TOWER.PRICE is 0, TOWER.UPLEVEL_PRICE is 10 and SKILL_DATA.PRICE is 1. It should check that the built tower table still reports the same price and upgrade cost per row, such as 75 and 100 for the first 刘备 row. It should also check that each row that sets UPLEVEL_PRICE has PRICE plus UPLEVEL_PRICE equal to the next row's PRICE, as the comment promises.